The realtime API interface, like the client, crypto and data-store interfaces, marks each endpoint with a one-letter annotation, `@o`, whose meaning is unclear. A reader cannot tell from it what HTTP method a call uses. Every one of these calls sends a `@Body` and should be declared as a POST in plain terms, so the interfaces are readable and easy to check.

In this interface, `createRealTime`, `getFragment`, `getInfo` and `putFragment` each carry `@o` with a path such as "/api/v1/realtime/create_pb", plus `@ApiEndpoint` with a matching signMethod and `useEdge = true`. Each takes a `@Body` request and returns a `Deferred<NetworkResponse<…, GenericErrorResp>>`. A body-bearing call is almost certainly a POST, but `@o` does not say so. It is also not the standard Retrofit method annotation, so anyone editing these files has to look up what it is. I will replace it with `@POST` on the same paths. I will not add a custom alias, because a second name for the same thing would keep the confusion alive.

The same swap belongs in ClientApi, CryptoApi, DataStoreFolderApi and the other API interfaces, so nothing declared with `@o` is left. Each file probably needs its imports checked so `POST` resolves. The paths, the signMethod values and the comments about keeping them aligned all stay as they are. That includes `checkVersion`, which has no signMethod. A test should assert that every endpoint method has a POST annotation whose path, with "/api/v1/" removed, equals its signMethod, except `checkVersion`. It should also assert that the duplicate `getPreKeys` declarations in ClientApi and CryptoApi still match each other.